The auto-connect broadcast receiver is full of bare Android framework values. It reads the intent extra "networkInfo", compares the action to "android.net.conn.CONNECTIVITY_CHANGE", checks the network type against 17, asks for the "connectivity" system service, and gates the foreground-service retry on SDK level 26. These literals are hard to read and easy to get wrong, and one needs a comment to explain it. Each should be expressed through the matching platform constant so the intent is clear and behaviour stays exactly the same.

Today the receiver in onReceive pulls NetworkInfo out of the intent with the literal key "networkInfo". When the action equals the literal "android.net.conn.CONNECTIVITY_CHANGE", it launches CheckConnectionCoroutine on the main dispatcher. Otherwise it returns early when the network type is 17 and VpnManagerService is not running, and a comment is the only thing that says 17 means TYPE_VPN. It then fetches the service by the string "connectivity", and in the IllegalStateException handler it retries via startForegroundService only when SDK_INT is at least 26. All of these are raw values of framework constants. The code works, but a reader has to know or look up every one.

I am swapping each literal for its named counterpart: ConnectivityManager.EXTRA_NETWORK_INFO, ConnectivityManager.CONNECTIVITY_ACTION, ConnectivityManager.TYPE_VPN, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.O. Once TYPE_VPN is named, the comment explaining 17 can go. I am not reworking the logic. For example, I am not moving away from the deprecated CONNECTIVITY_ACTION and NetworkInfo, because those are compile-time constants with the same values, and a behavioural rewrite would be a separate, riskier job. ConnectivityManager is probably already imported here, since the code does an instanceof check against it. Context is already used for startForegroundService.

The same cleanup belongs in the sibling classes. VpnManagerService has the filter actions and its SDK checks. VpnNotifications has the notification service name, the PendingIntent flags, channel importance and lockscreen visibility. The Kotlin connection code has MODE_PRIVATE and a level ordinal match. Because the change is meant to be value-identical, a test mostly has to confirm that connectivity broadcasts still trigger the check coroutine and that a VPN-type NetworkInfo with the service stopped still returns early.